The touch dispatcher and the game classes that receive touches name the touch delegate interfaces and the two handler kinds with `$` in the name, such as `CCTouchHandler$CCTargetedTouchHandler` and `CCTouchDelegateProtocol$CCTargetedTouchDelegate`. Those names do not resolve to any nested types under the two holder classes, so the touch code does not build and nothing can register for touches. The standard and targeted delegate interfaces and their handlers should be grouped under those classes and reached by normal nested names. Dispatching must behave exactly as it does today.

The dispatcher already has the logic I need to keep. `addStandardDelegate` builds a handler through the base `CCTouchHandler.handlerWithDelegate` and casts the result. `addTargetedDelegate` calls the targeted handler's own static `handlerWithDelegate`, which also takes a swallow flag. In `touches` and in the event-list loop, each targeted handler's delegate is cast to the targeted delegate interface. `ccTouchBegan` returns a boolean, and a true result adds the pointer id to `claimedTouches`. Phase 1 ends a touch, phase 2 moves it, and phases 3 and 4 cancel it. Ending or cancelling removes the id. Standard handlers get the whole touch list through a switch on the action. When the lock is released, queued handlers are sorted back in by an `instanceof` check on the targeted handler type.

The problem is naming only. Every reference spells the types as `Outer$Inner`. In Java source, `$` is an ordinary identifier character, so `CCTouchHandler$CCTargetedTouchHandler` would have to be its own top-level class. `CCTouchDelegateProtocol` has no members at all, and `CCTouchHandler` has no nested handler classes. So none of these names point at anything. Why the code is written this way is unclear, but the fix is the same either way.

There are two possible fixes. One is to create top-level classes that literally carry the `$` names. That is legal, but it collides with the binary names the compiler gives nested classes, and it leaves a confusing layout. The fix I prefer matches how the code is already grouped. The two delegate interfaces become members of `CCTouchDelegateProtocol`, whose doc comment already says it only groups them. The standard and targeted handlers become static nested classes of `CCTouchHandler`, and every reference uses dot names. The targeted handler keeps `swallowsTouches` and `claimedTouches` and gets its own three-argument `initWithDelegate`. The standard handler adds no state.

There are a few details to check. `claimedTouches` is null until the three-argument `initWithDelegate` runs, so the static factory must always call it; it does. For the standard handler, the base `handlerWithDelegate` probably calls the two-argument init, but I still need to confirm that. The event loop reads the `claimedTouches` field directly rather than through the getter. That works only because the field is protected and the dispatcher is in the same package, so the field must not become private. `contains(pointerId)` autoboxes the int to Integer, which matches the Integer values added elsewhere. The cast in `addStandardDelegate` is still needed because the base factory's return type has to be narrowed.

The change cannot stop at the dispatcher. Every class that implements a touch delegate or imports these names has to move to the nested form, including the weapon classes. The same `$` spelling also appears for other nested types, such as `CGGeometry$CGPoint` and the `CCAction`, `CCActionEase`, `CCActionInstant` and `CCActionInterval` members. Those need the same treatment wherever they occur, and their enclosing classes need checking to make sure they really declare those members. I will search the whole project for `$` in type names rather than trust a partial list.

A test should first confirm that everything compiles. It should then register a targeted delegate whose `ccTouchBegan` returns true and check that the pointer id lands in `claimedTouches`. After phase 1 and after each of phases 3 and 4, that id should be gone. A delegate returning false should claim nothing. A standard delegate should receive the touch list for each action. Handlers added while the dispatcher is locked should end up in the targeted or standard list according to the `instanceof` check.